Creating a second UserMistakeService instance, for example with a new RPC engine or after an application restart in the same process, prefixes the static endpoint paths with serviceName again. After that, requests go to a doubled path. Each path should carry the prefix exactly once, whatever the number of instances.

Right now initOther rewrites INTERFACE_QUERY_BY_CHANNEL, INTERFACE_DELETE and INTERFACE_LIST in place as serviceName plus the current value. Those fields are public static, so every instance shares them. The existing comment states that this has to run only once per process, but nothing enforces that. Every further instance whose initOther runs adds another copy of serviceName. I'm adding a private static boolean that the first call sets, and later calls return early. I considered recomputing from the bare names instead. That would need the original "list.do"-style constants kept somewhere else, and it would also rewrite paths that callers may already have read. The guard keeps the fields as they are. One edge case: a later instance with a different serviceName keeps the first one's prefix, which is the same sharing that already exists. The flag isn't synchronized, so concurrent first inits are probably not expected, but that still needs a look.

ChatService, VideoService, ChannelService, CourseService and the other sibling services follow the same pattern, so I'm giving each the same flag. A test should call initOther on two instances and check that every path equals serviceName plus its bare name, prefixed once.